The existing test for jobs 29 and 30 only checks that the share-coin account screen opens the top-up-for-another-user screen. It never reaches the account the way a real agent does, never completes a top-up, and never confirms that the transfer is recorded or appears in the account's history. A broken top-up flow would still pass. The test should show that a logged-in agent can open the share-coin account from the home screen, top up another phone number, and then see that number and the deducted amount in the account's record list.

Right now shareCoinsAndVipMember calls ContactsTestSupport.home(), builds FxbAccountAct straight through Robolectric, clicks tv_right, and asserts only that TopUpForOtherAct was started. That checks a single navigation hop. It skips how the user gets to the account, whether the top-up form submits, whether the server stores anything, and whether the account screen shows the new record. For job 29 it is effectively a smoke test.

I want it to run as an end-to-end flow. I take the StubServer from ContactsTestSupport.server() so I can inspect it later, and log in through ShellTestSupport.loginToLauncher with an agent number. From the launcher I click main_consult, wait until the ll_fxb row is shown, and click it, so FxbAccountAct comes from a real intent and not from direct construction. Before clicking tv_right I assert it is shown, because probably only an agent account exposes the top-up entry. In TopUpForOtherAct I fill et_account and et_fxb and assert tv_topup is enabled, since it is likely gated on valid input. Then I click it and wait for a dialog that actually has btn_right. A plain non-null check on the latest dialog could pick up a progress dialog instead of the confirmation.

After I confirm, I expect TradingDetailAct to start. I check serverHas(server, "transactions", "phone", "13900000002") so the backend really stored the transfer. Last, I go back to the original fxb activity's lv and check with listShows and listText that the recipient and "-30.00" appear. That pins down two things: the account list refreshes once the top-up finishes, and the amount is shown as a debit with two decimals. If the refresh depends on a lifecycle event, this might need a wait. listShows probably polls already.

I add the TradingDetailAct import and leave the VIP half as it is. I still need to check that the TestSupport, ShellTestSupport, ContactsTestSupport and ShadowDialog helpers are imported or reachable, and also ListView and View.